The composable lambda class for the factory-reset, ticket-form and item-field screens does not compile. Its constructor parameters and the casts in its invoke body use the shared state holder type u0.W_2 with no type argument, but that type takes one, so Kotlin rejects every such use. Sibling lambdas elsewhere in the project have the same problem with u0.W_2 and u0.V_2. I want these classes to build again with their runtime behaviour unchanged: the same constructor argument order, the same variant numbers, and the same casts on each state's value.

Today the class takes several state holders (messageState, statusState, flagState, backStackEntry) as u0.W_2 through two secondary constructors. Those constructors reorder their arguments into the primary one and tag a variant, 2 for the ticket path and 3 for the item-selection path. invoke then switches on the variant. In each branch it casts the captured objects back to u0.W_2, reads .value and casts that to whatever the branch expects. u0.W_2 is declared with a type parameter, so writing it bare is a missing type argument and the compiler rejects it. Kotlin has no raw types, which is the whole cause. Nothing about the logic is wrong.

The choice is what to put in the brackets. The same field carries different payloads depending on the variant. statusState holds a ResetStatus in the reset branch, a String? title in the ticket branch and a Boolean busy flag in the item-field branch. flagState is a Boolean in one place and a String? error in another. A specific argument such as String? or Boolean would therefore be wrong for at least one variant. A per-variant generic on the class would not work either, because the class captures them all as one set of fields. Any? matches how the code already treats these values: the holder is untyped and every read casts .value at the point of use. I prefer Any? to a star projection because the holders are probably written to as well, through the setter and action objects they get passed to. A star projection would block writes and could break those callers, which still need a look.

I am adding the argument everywhere the type appears: in both secondary constructor signatures and in every cast inside invoke. That covers the message and status reads, the loading, sending and error flags, the body read from backStackEntry, and extraState. The other lambdas that share this holder need the same treatment, namely ScreenLambda, TopAppBarLambda, LazyListContentLambda, UpdateInstallCoroutine, and PswdDetailLambda with u0.V_2. In ScreenLambda some locals are typed as N0_2, and those need the argument too. I will also search the rest of the project for other bare uses.

On edge cases, a cast to u0.W_2<Any?> is unchecked. At run time it still only checks the class, exactly as the bare cast was meant to, so nothing new can throw. The value casts stay where they are and fail as they do now. sending.value must be a non-null Boolean, status.value must be a ResetStatus, and an ordinal above 4 still renders nothing. I am deliberately keeping the constructor argument orders as they are. The secondary constructors pass viewModel and backStackEntry ahead of the three states, and the invoke bodies depend on that order.

I am not touching anything else: not the group keys, not the card being hidden while the status is VERIFICATION, and not hasError being derived from the same state as the error content. The only purpose here is to make the types well-formed.

For tests, the first check is that the module compiles. After that I want a behaviour check on the variants. In the reset variant, the message card is hidden when the status is VERIFICATION. In the ticket variant, both the title and body fields are disabled while the sending flag is true. In the item-field variant, the error slot shows exactly when the error state holds a non-null string. Each variant should also be built through its own secondary constructor, so the argument mapping is exercised and cannot drift.